Several user-centre screens do not survive a rotation or other activity re-creation. After choosing a friend to invite as a CP, a rotation should bring back the same invitation for the same friend. A received CP letter should still appear once, not twice, after a rotation. The recent-chats tab when sending a decoration should still list the recent chat. The birthday picker may close on rotation, but it must reopen and work afterwards. These flows are common on phones, and losing or duplicating state there breaks them. The user-centre tests should cover each case.

Today CpApplyDialogFragment takes the user id, nickname, avatar and a callback through its primary constructor. When the system re-creates the dialog after a rotation, it uses the no-argument path, so those values fall back to their defaults. The restored dialog then no longer refers to the friend who was picked. I am moving the three values into the arguments bundle and reading them back in initView. A null id is left out of the bundle and read back as null. The callback cannot be kept that way, so a re-created dialog runs the empty default. I accept that, since the invitation itself is what the user sees.

In the CP flow test, I tap tv_invite on the first row of the select list and then rotate. I check that tv_cp_name still shows user13900000316 and close the dialog with ib_apply_cp_close before going back. For the letter, I rotate while it is open, wait a moment, and count the window roots that contain tvApplicantConfession. There must be exactly one. That pins down that the restored dialog is not joined by a second copy. The screen probably reopens it on its own, and I still need to check where that happens. After that, the existing text and agree steps continue.

The birthday picker's answer is delivered to a callback that cannot outlive the activity. The honest result is that it closes on rotation. The test rotates with the picker open, waits until tv_confirm is gone, then taps ll_birthday again and confirms. This shows the picker can be reopened and still changes the birthday.

For ChooseFriendActivity, I need a recent chat to exist. In setup I sign up 13900000319 and post chat/userInfo for that user with the test user's token, which probably records the chat. After a rotation I read the second ChooseFriendFragment's adapter data and expect exactly user13900000319. The index assumes the second fragment is the recent-chats tab; I should confirm that. If the recreated fragments come back empty or in a different order, this check catches it. Sending to the first result then proceeds as before.